The field on MapLayer that holds a layer's loaded MapLayerRenderer is called `listener`, even though it is the renderer and not a callback. This misleads readers, especially next to the real click listeners in the feature-selection code. Rename it to `renderer` everywhere it is used, with no change in behaviour.

Each MapLayer keeps its MapLayerRenderer in a public field named `listener`. MapLayer.render fills it after loadFile. The observers use it to decide whether to render again or invoke the callback with TRUE, and to detach removed layers. FeatureClickCallback reads it to look up a clicked object, first in `index` and then through findLayerItem. In that click callback, selected features are also "reported to the listener", so one word means two unrelated things. I am renaming the field to `renderer`. Inside render, the local variable already called `renderer` has to become something like `loadedRenderer` so it doesn't shadow the field.

In the click callback I rename the local and the comment so that "a layer with no renderer is skipped". The null check, the `index`-then-findLayerItem order, and the last-match-wins selection all stay as they are. The field is @JvmField, so the Java callers, DispatchLambda and the tests must all switch to the new name. Those are ScreenCallback and ActiveLayersObserver. A missed reference should fail to compile, which makes the rename easy to confirm. The existing render tests should pass unchanged apart from the name. They check that findLayerItem resolves a drawn line or polygon to its feature, that detach clears the map, and that `renderer` stays null for an unreadable file.